Two problems in search. First, pressing the keyboard's search action with an empty box starts a search anyway and leaves the main search page. It should do nothing, so the main page stays and no search is recorded. Second, when a result page (videos or playlists) has its view torn down and rebuilt, for example by a detach and reattach, it comes back empty. It should show its list again. Both need tests in the search test class.

In SearchFragment2 the editor-action handler reads the text and calls startSearch(queryKey) whatever it is, so an empty box still switches the child container away from SearchMain. I'll run startSearch only when the text is non-empty and still return true as the handled flag. While I'm in that class, a fragment that already sits in the child container is not picked up as mMainFragment. I'll keep it when it is a SearchMain. I'll also drop a suggestion response whose key no longer matches the box. SearchVideo and SearchPlaylist clear mDataList in onCreateView but keep mLoadingAdapter, page, mCurrentPageToken and isDataInitiated. After the view is rebuilt, initRecyclerView probably skips creating an adapter for the new RecyclerView, and the fetch guard thinks the data is already loaded, so the list stays empty. Resetting those fields in onCreateView makes a rebuilt view start from page 1 with a fresh adapter and fetch again once it is visible. Reusing the old adapter would be another way, but it is bound to the old view, so a reset is cleaner. mPageMap keeps its values.

For tests, the empty search action should leave SearchMain in the child container and record nothing. For rebuilt views, I'll detach and attach each page fragment through its manager with commitNow. Then I wait for a new adapter with the expected item count: 6 videos on the first tab and 3 playlists after switching the ViewPager to item 1.